The program-start test logs in against a fake server, but the startup data init has no user-info answer that marks the account as verified. The flow should reach the main screen so the test covers the path users actually take. That matters now that tab selection on the main screen shows or hides the activity's action bar.

Today the test sets up the image-loader provider and answers "/user/logonNew" with a uid, token, access points and a content server, then launches LogonActivity. After logon the app probably initialises user data by calling "/evh/user/getUserInfo". With nothing answered there, the init may never decide the account is verified and go on to the main screen. That leaves StandardMainFragment untested, including its new onTabSelected logic that calls show or hide on the support ActionBar depending on mAdapter.isShowActionBar(position).

Rather than stubbing the verification check in app code, I give the fake server a getUserInfo response with id 10001, matching the logon uid, a nickname, and one identifier of identifierType 6 with an ID-number token. I infer that type 6 counts as an identity identifier; I still need to confirm that against the app's constant. With that in place, the test should assert that the main fragment is reached and that the action bar's visibility follows the selected tab's combo. I will keep a short comment explaining why this answer exists.